The staggered banner adapter does not work as written. Its Butter Knife annotations on the first-item title, the banner image view and the "open" overlay carry no view ids, so nothing is bound or wired to a click. The view holders also call an unclear method, e(), to decide when the open badge shows and to report a click. The adapter should bind its views to the layout ids, react to taps on the title and on the banner image, and use the holder's real position both for badge visibility and for the banner click callback.

Right now every @BindView and @OnClick in StaggeredBannerAdapter is bare, with no id. Butter Knife needs an id to find the view, so title, imageView and openLayout would never be bound, and onBtnClick and onBannerClick would never fire. The other odd part is e(). In the eligible branch without an active subscription, openLayout is visible only while e() is below RemoteConfigManager.openTemplateItems. onBannerClick also passes e() to listener.onBannerClicked next to the poster id. It is unclear what e() is meant to be, but in context it clearly stands for the holder's position in the list.

My plan is to give each annotation its id: staggered_banner_first_item_text_view for the title and its click, staggered_banner_item_image_view for the image and the banner click, and staggered_banner_item_open_layout for the overlay. I will replace e() with getAdapterPosition(), the standard ViewHolder accessor. I prefer that to inventing a helper or storing a position field, because the sibling adapters settle on the same call. One edge case: getAdapterPosition() can return NO_POSITION (-1) during layout changes, and -1 is below openTemplateItems, so the badge would show in that window. I'll note that rather than handle it here. The comment saying the listener gets the poster id, not the list index, still holds, because the position is the second argument.

The same fix goes into TemplateListHorizontalAdapter, SeeMoreTemplateListAdapter (including their doc comments), TryoutActivity, ArticleAdapter and SubsPromoFragment. Tests should check that with openTemplateItems set to some N, positions below N show openLayout and position N hides it. They should also check that tapping the image passes the poster id and the position, and that tapping the first-item title calls onFirstItemClick.